The binding classes import ClickCallback from several different packages and name their click entry point differently (onClick, _internalCallbackOnClick). We want one shared ClickCallback and one handler method name in every binding, so the classes build against one callback and read the same way.

InfoValuesBinding implements ClickCallback.ClickHandler using the copy of ClickCallback in app.binding.callback. It overrides onClick(int sourceId, View view) and switches on sourceId. Other bindings use app.resources.ids.generated.callback, app.core.main.generated.callback or app.core.android.generated.callback. One of them names its method _internalCallbackOnClick. Because the interface is no longer the same across the project, the bindings cannot all target a single ClickHandler. The fix is to point every binding at app.generated.callback.ClickCallback and rename each override to handleClick. I am not adding adapters or keeping the old packages as aliases, because that would keep the split alive.

In this file only the import, the override name and one comment change. The switch cases and the ids passed to the ClickCallback constructors stay the same. The comment near the valuesActions setter still names onClick, so it needs the new name. I still need to check that the shared ClickHandler declares handleClick(int, View), and that no caller still invokes onClick. A test should click each row and confirm that the case matching its callback id runs.